When a record is deleted, the deletion log entry stores the record's linked guid rather than the record's own guid. Anything that reads the deletion log to find what was removed therefore looks for the wrong item. The entry should identify the deleted record itself.

In the deletion callback of RealmTransactionCallback, the record and its LedgerRepository are taken from the owner and payload. A DeletedItem is then built from record.getLinkedGuid(), the current time from DateTimeUtils.nowMillis(), the type code 4 and record.getSheetId(), and written through getRealm().C. Because of the linked guid, the log points at whatever the record links to, not the record that was deleted. A record with no link probably gets a null or empty guid in its entry. The fix is to pass record.getGuid() and update the comment to say so. The sheet id, timestamp and type code stay as they are.

I am not recording both guids, because DeletedItem has a single guid slot. The entry should name exactly the item that is gone. It still needs a look whether any consumer of DeletedItem for type 4 was written around the linked guid. A test should delete a record whose guid and linked guid differ, and check that the logged DeletedItem carries the record's own guid and its sheet id.